Tapping a map booth that has no restaurant crashes the map screen instead of leaving the drawer with its prompt to pick a booth. Moving between booths and stages can also wipe out the drawer's own layout rather than just the old menu entries, and the screen leaves database cursors open on every lookup. The drawer is also held in a static field, so it outlives the activity that owns it. Empty booths should be handled calmly, switching selections should clear only the previous items, and the screen should release its resources and keep its drawer tied to its own instance.

When a booth link is clicked, the booth lookup runs "SELECT * FROM restaurant WHERE (booth = ?)", calls c.moveToFirst() without checking the result, and reads pkRestaurantId straight away. For a booth id with no matching row the cursor is empty, so that read throws and the activity dies. The fix is to check what moveToFirst returns and, when it is false, close the cursor and the database and return with booth still null. The code that renders the drawer after this lookup then probably treats a null booth as "nothing selected". I need to confirm that path before relying on it.

The reset step before filling the drawer also looks wrong. It clears the menu by calling removeAllViews on the ScrollView found by R.id.content. But R.id.content is the whole drawer body, and the menu rows live in the LinearLayout R.id.menuitems. Clearing the outer view probably removes the info text and the menuitems container with it, so a later fill has nowhere to go. I will clear only the menuitems LinearLayout, which is the container the rows are actually added to. The ScrollView import then has no remaining use and goes.

The lookups assign the cursor c to a fresh rawQuery several times (restaurant, menuItems, restaurantAgenda, the events query and mapHtml), plus a separate cursor, curAgenda. None of those cursors is ever closed; only db.close() is called. I will close each cursor as soon as its rows have been read, before c is reused or the database is closed. That is the minimal, local change, and it does not restructure the queries into helpers or try/finally blocks.

The static SlidingDrawer sd keeps a view, and through it the activity, alive after the activity is gone. It also lets tests reach in as MapActivity.sd. I will make it an instance field. The test then has to switch to map.sd for open and close; any other callers of MapActivity.sd still need a look. The other static fields such as boothid and mapHtml are outside this task, and I am not touching them here.

The map test should keep its current checks and add a click on a booth id that has no restaurant, "tid=1&v=30". It should assert that the content area reads "Click a booth above", so that test pins down both the missing crash and the placeholder state. After that, a stage click such as "tid=2&v=Fountain Square Stage" should still fill the drawer correctly. That shows clearing only the menu items leaves the layout usable. The test should also confirm that opening and closing the drawer through the instance field still flips the toggle image.